When system audio needs resampling from 48 kHz to 44.1 kHz, stereo PCM fed into the chat room loses its stereo image. The left channel comes out carrying the right channel's samples, so both ears hear the same thing. The resampled output should keep the left and right channels distinct. A regression test should catch it if they collapse again.

In ChatRoomActivity.inputPCMData, the interleaved buffer is split into bufferLeft and bufferRight. Each is resampled from 48000 to 44100 and then interleaved back over the front of data. The trouble is that reSample returns its shared bytes array rather than a fresh one. So bufferLeftRe is the same array that the right-channel call then overwrites, and both references end up holding right-channel samples. The length check still passes, so the corruption is silent. The cheapest fix that leaves reSample's contract alone is to copy the left result (clone) before resampling the right. Rewriting reSample to allocate might touch other callers, and those still need a look. The same pattern exists in PKRoomActivity and LiveRoomService, so each gets the same one-line copy.

For the test, I force needResample on through the shared IKSystemAudioInfo, restoring the old value in a finally block. I fill a 4096-byte buffer with constant left 1000 and right -1000 little-endian samples and call inputPCMData on a Robolectric-built activity. Then I assert that the first frame still reads 1000 and -1000. Constant values keep the check independent of interpolation details.